The OTA firmware update misbehaves around completion and on repeated use. The progress total is miscounted, so progress does not line up with the steps actually sent. After an update finishes, a pending connect timeout can still fire. The firmware input stream is never closed. A second update in the same session starts with MTU state left over from the first. Each update should run cleanly and report accurate progress.

In prepareTransfer, totalPackets is the hex length floor-divided by the block hex length (chunkSize * 2), plus 3. Floor division drops the final partial block whenever the image is not an exact multiple of the block size. The +3 does not seem to cover every acknowledged step: the descriptor, two init acks and the verify ack make four. So the step count is probably too low and progress overshoots. I'll switch to ceiling division, adding chunkSize * 2 - 1 before dividing, and add 4. Then 1000 bytes at a chunkSize of 120 gives 9 blocks plus 4, which is 13. An empty buffer gives just the 4 protocol steps.

finishOta removes ackTimeoutTask but leaves connectTimeoutTask, so a connect timeout could fire after the session is closed. It should be cancelled in the same place. parseHexStream never closes its stream, and a finally block covers both the success path and the IOException path. finishOta zeroes requestMtu, and probably nothing sets it again. So loadStream should reset mtuChanged and set requestMtu from maxBytesPer, which is maxBytesPer + 3 + 5, probably the ATT header plus the command header. Tests should check totalPackets for exact and non-exact block multiples. They should also confirm the stream is closed on both paths, no connect timeout fires after finishing, and a second load renegotiates the MTU.